When a backup's phone details are shown, the "build number" entry holds the wrong data. The value put under the build-number key comes from the item's cache path, not its build number. The bundle should carry the real build number so the phone info shown for a backup is accurate.

In the HapBranchController method that fills the bundle from backupItemInfo, "backupFilePhoneInfoBuildNumber" is set from getCachePath(). Some of the other keys take the values their names suggest, such as Android version and SDK version from getVersionCode(), but the device number comes from getBackupPath() and the SN hash from getFileName(). BackupFileHelper makes the same call when it builds its bundle. The cause is probably in PhoneInfo itself. Its field and accessors are named cachePath, so every caller that wants the build number has to ask for a "cache path". I could keep that name and only add comments, but I would rather rename the field and its getter and setter to buildNumber, getBuildNumber and setBuildNumber. That way each call reads as what it means.

The rename reaches past this one call. Every user of getCachePath and setCachePath has to move to the new names, including whatever code parses a backup and fills PhoneInfo. I still need to check those callers in the wider project. I also need to confirm that nothing used the value as a real filesystem path. If something did, the rename would hide a second bug. A test should fill a PhoneInfo with a known build number, build the bundle, and check that "backupFilePhoneInfoBuildNumber" holds exactly that string.